The request classes in the request package have been given clearer names: the colour/size lookup is a "request", not a "response", and the add-to-cart request has a shorter name. SmallCartView still refers to the old class names, so it no longer lines up with the renamed request types and will not build against them. Callers elsewhere are moving over at the same time. The cart button should look up colour/size, respect catalog products and add to cart exactly as it does today, only through the renamed request types.

SmallCartView does three things with request objects. For a product whose is_catalog_product is "1" it builds a colour/size lookup from the product id, turns its toast off and passes it to CatalogProductCallback. The product-id path does the same lookup with ProductIdCallback. The direct add builds an add-to-cart request keyed as productId + "." + skuId, turns loading on and hands it to AddToCartCallback. All of these name ColorSizeResponse and AddToCartRequest, which are being renamed to ColorSizeRequest and AddCartRequest across the codebase. CollectionActivity and the collection fragment callbacks are being moved in the same sweep.

The smallest correct step here is to swap the two imports and the constructor types. Local variable names like colorSizeResponse and addToCartRequest can stay as they are, since renaming them only adds churn. I keep the constructor arguments, setShowToast(false), setShowLoading(true) and the asyncRequest calls the same. CatalogProductCallback, ProductIdCallback and AddToCartCallback take these objects as constructor arguments, so their parameter and field types probably need the same rename. If they read the colour/size entity, they may also need the new accessor name (elsewhere getEntity becomes getColorSizeEntity). I still need to check those callback classes.

Behaviour should not change. A useful check is that a catalog product still goes through the silent colour/size lookup and never adds directly. The add request should still send the "productId.skuId" key, for example "123.1", with loading shown. Beyond that, a clean build is the main proof.